The action's code and the export service narrow types with calls like GenericHistoryView.class.cast(part) right after an instanceof check. This is wordy and less idiomatic than a plain Java cast. The wanted outcome is clearer, conventional code with exactly the same behaviour.

In ExpAction, each downcast already sits under an instanceof guard. One is the active part to GenericHistoryView and the other is the history page to SVNHistoryPage. Calling Class.cast at runtime there adds nothing except noise. The same pattern shows up in ExportUploadSvc for the IStructuredSelection and the ILogEntry entries, so I'm handling both files together to keep them consistent. I'm using the plain (Type) cast syntax. Class.cast only pays off when the target type is a runtime Class value, such as in generic code, and that isn't the case here: every target is a compile-time constant.

Behaviour doesn't change. Each cast is guarded, so neither form can throw ClassCastException. A null would fail the instanceof check, so it never reaches the cast. No logic moves, and no signatures change. There is nothing new to test, but the existing export flow from the SVN history page should still collect upload paths the same way. A quick check of that flow would confirm it.